Binding names across the app's screens are being made descriptive so screen code and tests are easier to read. The album screen's picture list should get a name that says it is the album list, while showing and hiding exactly as before.

When the album load finishes, this callback checks the list size. If there is at least one item, it hands the list to the picture adapter, shows `rvPictures` and hides `llEmpty`. At zero items it hides the list and shows `llEmpty`. That logic is fine. What needs to change is the name. `rvPictures` is vague next to the other renames in the app, such as `rvDrafts`, `tvDraftsEmpty` and `cameraView`. Those replace names like `c` and `d` whose meaning is unclear. Binding fields come from layout ids, so renaming the album layout's RecyclerView to an album-list id turns the field into `rvAlbumList`. Every reference must then follow, or the build breaks.

I'm keeping the branching exactly as it is and only swapping the field in both branches. `llEmpty` keeps its name. `MyAlbumActivity` probably uses the same field for its layout manager and adapter setup, so that still needs a look. Any tests touching the old name need the same update. A test should pin both states. An empty load must leave the list gone and the empty view visible. A non-empty load must show the list, hide the empty view and hand the items to the adapter.